The session values that the dynamic-feed presenters read from App, the user token and the header token, are still accessed as App.TOKEN and App.HEAD_TOKEN. That all-caps naming presents them as constants. They are not constants: they are set at login and change as the session changes. The wanted outcome is that these fields carry ordinary camel-case field names and that every caller uses the new names. The request parameters and their values should stay exactly as they are.

The QS presenter reads App.TOKEN in three places. Two of them are the refresh and pullToLoad paths, where the token goes into a parameter map and also, together with App.HEAD_TOKEN, into getDynamicList(pageNumber, 10, 4, 0, …). The third is the warm/cancel-warm path, which puts the token into the map along with the dynamicId. The Newest, Hot, Mine and Follow presenters follow the same pattern, each with its own label. Mine also sends the token on its delete-style call, and Follow sends it on followMentors. Because the fields are renamed on App, every reference in the project has to move with them, or the build breaks. That means these presenters plus any other files that read the token, which I still need to find with a project-wide search. I am choosing a rename over adding getters. The code reads the fields directly everywhere, and a rename keeps the change purely mechanical.

Behaviour must not change. The same values go into the same map keys, and the positional arguments to getDynamicList stay the same: page size 10, the per-screen label (4 for QS), and 0. There is nothing to unit-test beyond compilation. A quick check is enough: confirm that a refresh on each feed still sends the token and the head token after login, and that warming a dynamic still works.